The shared global that carries a tapped book's level to the next screen is misspelled as `bookleavelClick`. It is hard to search for and reads like a typo. It should be spelled `bookLevelClick` everywhere it is used, with no change in behaviour.

In this adapter's click handler I build an Intent for BookDetailsActivity, put the bid in it, and then assign Global.bookleavelClick from Integer.parseInt of the item's book_level before starting the activity. The comment above that assignment names the same misspelled field. The value itself is fine. Only the name is wrong, and it is repeated across many adapters, fragments, holders and activities.

I'm doing a plain rename to bookLevelClick and not adding an alias, so no stale spelling is left behind. That means the declaration in Global and every reader and writer have to change together, or the build breaks. That includes the sibling adapters, FragmentA and FragmentAHolder, BookDetailsActivity, BookShupingActivity, BookActivity, and probably the screens that read the value. GetBitmap.instence goes to instance in the same pass. The parseInt behaviour stays exactly as it is: a non-integer level still throws NumberFormatException before startActivity. A compile check is the real test. Beyond that, a click should still set the value before the details screen opens.